The search navigation bar still points at the old callback, device-utility and toast helper packages, and at the session's plugin-check API. The rest of the codebase is moving to the consolidated framework packages, so this widget needs to follow. Callers also have no way to move keyboard focus into the search field without triggering the existing focus behaviour. Such a way is wanted.

SearchNavBar imports ResponseCallback, IntentUtil and ScreenUtil from older packages. It shows failures through ToastUtil.showToast in onFailure, and it reads speechEnabled from AppSession.isPluginEnabled("speech") once at construction. Other screens are being moved to client.platform.core.callback.ResponseCallback, app.framework.core.util.device.IntentUtil, mobile.framework.core.util.device.ScreenUtil and app.core.util.ToastUtils, and to AppSession.isFeatureEnabled. Leaving this class on the old names probably breaks the build once those packages go. The new ToastUtils keeps a showToast(context, message) call shape, so onFailure needs only the class rename. speechEnabled should keep its read-once-at-creation semantics and just switch to isFeatureEnabled("speech").

I also want a small public requestSearchFocus() that calls requestFocus on searchInput and does nothing when the input isn't inflated yet. That null check matters because callers may hold the nav bar before its views exist. I keep it separate from the existing final focusSearchInput, which may do more than plain focus, such as raising the keyboard, and whose behaviour I don't want to change. A test should check that onFailure still toasts the message, that speechEnabled follows the "speech" feature flag, and that requestSearchFocus is harmless when searchInput is null and focuses it otherwise.